In the photo editor, the two sticker listener callbacks name their parameter `paramStickerView`, which is unclear and reads differently from the rest of the code. Give the parameter a plain, descriptive name in both `onEdit` overrides so the sticker-focus logic is easier to read. Behaviour must not change.

The sticker listener is implemented twice inside PhotoEditActivity, once around the sticker creation near line 2021 and once near line 2319. Each `onEdit` override clears edit mode on the current `activeSticker`, makes the callback's sticker the new `activeSticker`, and sets it in edit mode. The parameter is called `paramStickerView`. The `param` prefix adds nothing, and it is unclear why it was named that way. The first copy already has a comment saying only one sticker is in edit mode at a time, so a clear parameter name fits with it.

I will rename the parameter to `stickerView` in both overrides and update its single use in each body. It is local to each anonymous class, so nothing outside needs to change. Neither body declares another `stickerView`, but I still need to check that no field or enclosing local of that name is referenced inside these anonymous classes, where the new parameter would now shadow it. This is a pure rename, so no new test is needed. The existing behaviour, where focusing a sticker moves edit mode to it and off the previous one, should stay exactly as it is.